CityItem's background setters, setItemBgColor and setItemBgImage, still call the old ViewUtils helper before they apply a colour or bitmap. Callers across the app use differently named ViewUtils methods for what looks like the same call. They should all go through one shared helper, so the behaviour matches everywhere and the old helper can be retired.

Right now both setters check that itemBgImage is not null, call ViewUtils.setViewVisibility with VISIBLE, and then set the background colour or the image bitmap. Other classes reach ViewUtils through setVisibility, loadImage, setNightMode, applyViewStyle, applyStyle and setViewState, each with a view and an int. That spread of names probably hides a single operation, and it ties these classes to com.vivo.weather.utils.ViewUtils.

I'll point CityItem at ReflectionUtils.setNightMode in the independent utils package and swap the import. The null guard, the VISIBLE argument and the order of calls stay as they are. I'm not adding a local wrapper, because every other caller moves to the same helper in one pass. Those callers are DynamicChangeTask, WeatherCityAddFragment, CityManagerAdapter, LifeTaskRunnable, the earthquake classes and WeatherTaskRunnable. Before I rely on the helper, I still need to check what it does with each int each caller passes, such as 10 in EarthquakeDemoFragment. A test should confirm that a null itemBgImage does nothing. It should also confirm that a non-null one gets the helper call with VISIBLE and then its colour or bitmap.